Several click handlers and fragments still send their collections through small `CollectionUtils`-style helper classes just to copy a set into a list or build an empty list. These wrappers add indirection over what Kotlin's standard library does directly. Retire their use so the code reads plainly and the helpers can eventually go away.

In `ClickHandler`, the branch that shows progress and uploads the second service-document batch calls `updateServiceDocData(2, fragment.jobNo!!, CollectionUtils.toList(fragment.syncedDocs2))`. The only reason `app.collections.CollectionUtils` is imported here is that one call, and all it does is turn `syncedDocs2` into a list. Kotlin's `toList()` extension does the same, so I'll call `fragment.syncedDocs2.toList()` and drop the import. I prefer the stdlib call to keeping the helper, because it removes the dependency instead of just moving it. `toList()` returns a fresh list in iteration order, so the element order should stay the same. Null-handling around `jobNo!!` stays as it is.

The same pattern appears elsewhere. `ClickDispatcher4` and `FilterSelectDialog` use `toList()` helpers, and the fire-location code and `ClickHandler2` use empty-copy or create-list helpers where a plain `ArrayList()` will do. I'll convert those together. After that I still need to check whether any other callers keep the helper classes alive. A test should confirm that the list passed to the view model holds exactly the synced docs, in the same order.